When the system rebuilds the app while the ad application questions are on screen, for example after a rotation or when the process is restored, the questions screen does not come back properly. The ad, the chosen CV, the question list and the links between the screen, its pages and the apply screen are all lost. The user should return to the same questions and be able to finish the application. The full-screen HTML view on an ad detail has the same rebuild problem and should also survive it.

Today AdQuestionFragment gets its ad, cvId, questionList and its AdApplyFragment listener only through plain fields set in withAdAndQuestions. When the fragment manager recreates it, it calls the no-argument constructor, so every field is null, and building the pager over questionList fails. Each AdQuestionInnerFragment is wired the same way, receiving its question, mode, the StaticViewPager and the parent as fields, so a restored page loses them too.

I'll move the data into the arguments Bundle and read it back in onCreate. For the listener I'll use the target fragment rather than a field, since the fragment manager restores that reference. I'm assuming both fragments share a manager, which I should verify. The inner page can recover its owner with getParentFragment(), because it lives in the child fragment manager, and the pager as the parent's view. I need to check that the root view really is the StaticViewPager. The question list goes in as a fresh ArrayList so an arbitrary List implementation doesn't break serialization. ApplyQuestion's inner classes (QuestionOption, QuestionOptions, ApplyQuestionAnswer) must become Serializable as well. Otherwise writing the bundle to a parcel fails. AdImageDetailFragment dereferences its owner field without a check, so it needs a null guard when rebuilt.

The test should really round-trip the saved state through a Parcel, not just recreate the activity in memory, because that is what exposes non-serializable fields. It should open the questions, type an answer, save state, destroy the activity, rebuild it from the parcel, and expect a screen without a crash. A similar test should cover the open HTML dialog.